ConfigurableVideoBundle still refers to the raw config type and its holder interface by the opaque names jen and jfz. Other holders such as the demo bridge plugin are being moved to the readable RawConfig and RawConfigAware types. This bundle needs the same move so it stays consistent and keeps compiling against the renamed types.

Right now ConfigurableVideoBundle extends MainVideoBundle, implements taurus.jfz, and keeps one taurus.jen in a private field. setRawConfig stores the value unchanged and getRawConfig returns it unchanged. The class's behaviour is fine. The problem is only the type names. The sibling ConfigurableDemoJsBridgePlugin now imports taurus.RawConfig and taurus.RawConfigAware, and the Kotlin containers already implement RawConfigAware. So this class has to follow, or it ends up out of step with the interface its siblings implement.

I will keep the same shape as the sibling: swap both imports, the implements clause, the field type, and the parameter and return types of the two overrides. I will also update the header comment so it no longer mentions jen. The store-and-return behaviour stays exactly as it is, and null is still passed through as given. I am not adding a null check or a copy, because the sibling does neither. A test should set a RawConfig, get the same instance back, and check that a new bundle returns null. I still need to search for any other remaining users of jen or jfz.